The view models that make network and database calls all go through one request helper, but each call site names its callbacks differently: error, failedBlock, onError, background, foreground, onSuccess and so on. This makes the code hard to read and easy to get wrong. Every call site should use one request helper with one consistent set of callback names, and behave exactly as it does today.

Today GroupMatchRankViewModel calls requestDataWithDefaults twice: once for listGroupRankings and once for confirmGroupRankings. Each call passes a request lambda, a success callback and an error callback. Both callbacks call hideLoading, and the error path shows it.localizedMessage as a toast. The other view models use the same helper but spell the arguments as background/foreground, successBlock/failedBlock, request/onSuccess/onError, or pass them by position. I want one helper, requestData, whose parameters are always requestBody, success and fail, and I want every caller moved onto it. I could keep the old name as an alias, or add overloads for each naming style. I won't, because that keeps the drift the change is meant to end. The extension itself and the unshown callers still need to be updated to match.

Some edge cases need care. LeagueDetailViewModel passes its success lambda by position, so the order has to stay request, then success, then fail. DownLoadManagerViewModel reads the database result through this instead of it. So the receiver-style success for non-HTTP work probably has to keep working under the new names. In this file only names change: loading is hidden and the toast is shown on both paths, as before. The build compiling does not by itself prove the renames are correct. A test should check that loading is dismissed whether the request succeeds or fails.